A task that repeats monthly from the 31st, or any day past a shorter month's end, lands on the wrong date. Jan 31 plus one month rolls into early March instead of Feb 28. A monthly repeat should stay in the target month and clamp to that month's last day when the original day doesn't exist.

In the MONTHLY branch of the repeat calculation, I decode the due timestamp into a java.util.Date, add _interval to the month, carry any overflow into the year, and call setMonth. Date is lenient. Setting month 1 on a Date whose day is 31 normalizes into March, so the interval computed from the encoded DateTime minus ts overshoots. The fix is to remember the day first. Then I set the day to 1 so setMonth can't overflow, and after the month is set I restore the day, capped at the new month's length. I get that length from new Date(year, month + 1, 0).getDate(), which leniently gives the last day of the target month and handles leap years. I prefer this to adding a fixed number of days, which would drift.

A test should pin down that Jan 31 in a non-leap year repeats to Feb 28. It should also probably confirm that ordinary days stay unchanged.